The helper class BarcodeFormats does not format barcodes. It looks up fields in the raw text of MECARD and vCard contacts and parses addresses, so its name misleads anyone reading contact code. Rename it so the name says what it does, and keep contact parsing behaving exactly as before.

The class's own doc comment already calls it field lookups in MECARD and vCard raw text. Its members are findMecardValues, findVCardValues, splitVCardValue, parseAddress and a vCard line PATTERN. In ContactInsertListener.onClick, parseAddress runs on scanResult.rawText on every click, and the result is stored on contactResult.contactAddress so the postal row can read it. ContactEditor also calls these methods to read the name and address. The only problem is the name, so I rename the class to ContactFieldParser, which matches its doc comment. I prefer this to splitting the class or moving methods around, because every caller already uses it as one unit of contact parsing.

This is a pure rename. Signatures and the pattern stay the same, and so does the behaviour, including a null return from parseAddress. The callers that need their imports and calls updated are ContactInsertListener and ContactEditor. I still need to search the project for any other references. Existing parsing tests should pass once their class references point to ContactFieldParser. For example, a MECARD name "Doe," still yields two parts, and parseAddress still returns null when no address is present.